The "today" counters for sales and budgets are nearly always zero. findQuantVendasOfToday and findQuantOrcamentosOfToday count only records whose datavenda is exactly today at 00:00. A sale or budget saved at any real time of day is left out. They should count every non-budget sale with status 1, and every budget not in status 9, made today from midnight on. Users rely on these numbers to see the day's activity.

Both methods build dataAtual by formatting today with the "yyyy-MM-dd" SimpleDateFormat, which gives today at midnight. The query then uses eq("datavenda", dataAtual) alongside the status and orcamento filters. datavenda probably holds the full moment of the sale, so equality matches only rows stamped at exactly 00:00. The Javadoc even says this. Real sales and budgets taken during the day never match, which is why the counts stay at or near zero.

The fix is to make the comparison ge instead of eq in both queries and keep everything else as it is: status 1 with orcamento 0 for sales, orcamento 1 with not status 9 for budgets, the same email value and the same ordering. I could add an upper bound with lt at tomorrow's midnight. For records created on the device, though, nothing should be dated in the future, so "from midnight on" is enough and keeps the queries simple. If synced data can carry future dates, that needs a look. The Javadoc on both methods also needs to say the new rule instead of describing the exact-midnight equality.

A test should save a sale and a budget at the current time, not at midnight, and check that each counter goes up by one. It should also check that a record dated yesterday is not counted, and that a budget in status 9 and a sale with a status other than 1 stay excluded. A record at exactly 00:00 today must still count, because the bound is inclusive.